From the booking screen, the passenger has no way to start adding a new favourite place, even though a favourites flow exists elsewhere in the app. Booking should offer this shortcut, opening the favourites flow on a blank new favourite so users can save places without leaving booking.

Inside BookingComponent, the object built for booking gets several callbacks: the Google Pay readiness check, the native payment method use case, and goToAddress, which posts reopenPickupPanel(field) to the main looper. Nothing there can send the user into the favourites flow. So I am adding a goToAddFavourite callback that runs CreateFavouriteAction. I wire it with a FavouritesFlowNavigatorImpl built on contextProvider and a RequiredParamsFlowRouter that takes flowLauncher and logger. I call it with Destination.CreateFavourite(), which carries no address, so the flow opens on a new, empty favourite.

This means the constructed type probably needs a goToAddFavourite parameter, and I still need to check that. I build the navigator inline, once per call, and I don't post to the main handler as goToAddress does. It is worth confirming that whatever triggers the callback already runs on the main thread. A test should check that invoking the callback launches the favourites flow with a CreateFavourite destination that has no address.